A host app cannot hand the SDK its settings for all flows: there is no way to pass a logo theme or a UI language. Also, building the SDK does not start its own services: Sentry, Firebase analytics, remote config (which drives the A/B tests) and the view inflation hook behind the custom logo. Hosts should get their theme and language applied, and A/B experiments should follow remote config from startup.

Right now the Builder's build only checks for an Application, creates the IncodeWelcome instance and returns it. Nothing calls SentryUtils, FirebaseManager or ViewPump. So remote config is never fetched, and the VIDEO_SELFIE_UI experiment is not turned off by it; VideoJobsTest currently expects the flow to land in VideoSelfieActivityB. After creating the instance, I will initialize Sentry with the app and sdkMode, passing true, because capture-only mode rather than a setting is what disables it. Then I will run FirebaseManager's checkDependencies, initAnalytics and fetchRemoteConfig. Last, I will init ViewPump with CustomLogoInterceptor. The FirebaseManager functions are `internal` in Kotlin, so I will make them public to call them from this Java class. checkDependencies logs a missing Firebase and rethrows, so build fails loudly instead of misbehaving later.

For settings, I will add a public setCommonConfig. It gives the theme configuration to CustomLogoInterceptor. When a localization language is set, it applies it to Restring through LocaleUtilsKt.toLocale and applyLocale, and it skips that when the language is null. Then it persists the whole config in the repository. Tests should check three things after idling the main looper: that the VIDEO_SELFIE_UI condition is false and the video selfie flow starts VideoSelfieActivity. Also, that the theme's logo reaches ivLogoTop when a layout is inflated through ViewPump. The language path still needs a look: under the test it throws out of toLocale, so the test can only pin the call reaching that point.